In the account screens test, the scenario where a driver picks a vehicle that the server no longer has waits for the activity to finish and then asserts that it is not finishing. The test should instead check that the user is shown the server-unavailable error message.

In this test the driver's vehicle list is cleared before the first plate is clicked, so the selection gets refused. The test then calls idleUntil { activity.isFinishing } and, right after, asserts that the activity is not finishing. These two steps contradict each other. The wait can only pass if the activity does finish, and then assertFalse fails. If the activity correctly stays open, the wait is probably left to time out, so the test says nothing useful about what the user sees.

I want to wait on something that is actually meant to happen: the string R.string.error_server_unavailable appearing in the activity's window. I read it through activity.getString so the test does not depend on any particular wording. I collect the visible text with the texts helper from the driver package and assert the message is there, so the check holds even if idleUntil returns without failing. The later checks on isFinishing, driver.vehicleId and store.isVehicleSelected stay as they are.